The SmartBox test class repeats one loop in three places: keep pressing back until the front screen is HomeActivity. The repetition makes the share-screen and sign-out scenarios harder to read, and any change to how the tests get back to Home has to be made three times. The test behaviour should stay exactly the same, with the copies gone.

In SmartBoxTest, the same one-line loop appears three times. It checks app.current()'s simple class name against "HomeActivity" and calls app.back() until they match. Two copies sit in anotherFilesShareScreenStartsWithNothingPicked, one before opening ropes.txt's share screen and one before returning to plan.txt's Shared With. The third comes before erin's sign-out. The loop is identical each time, and what it means, "back, screen by screen, until Home is in front", is not spelled out anywhere. I'll move it into one private helper next to openSharedWith and the other navigation helpers, and call it from the three places. The team test file is getting the same kind of cleanup for its contact form.

The helper keeps the exact condition and the exception signature, because app.back() is called from methods that throw Exception. That means behaviour doesn't change. If Home is already in front, no back is pressed. If Home is never reached, the loop still spins forever, just as it did before. A timeout or a limit on the number of backs would change semantics, so I'm leaving that out. No new test is needed. The existing SmartBox scenarios should pass unchanged, which pins down that the refactor preserves the navigation.